Right-clicking with the ice ingot is meant to draw a full rune pattern of rune blocks around the clicked spot. Today three of the placements land on spots that are already set, so three cells of the pattern stay empty. The pattern should be complete, with those three cells filled. The test should check every expected rune cell and a cell that truly lies outside the pattern.

In `IceingotRightClickedOnBlockProcedure`, each block of the pattern is placed by its own copied block. Three of them repeat an offset already written: (x - 1, z) twice in a row, (x, z + 1) again later, and (x, z - 1) again. Those repeats do nothing, and comments even note it. So the cells (x - 1, z - 1), (x - 1, z + 1) and (x + 1, z - 1) are never set, which leaves gaps in the shape. The fix is to point each duplicate at the missing cell it was probably meant to fill. I keep the copied per-block form, which also carries over the old block's properties. The now-wrong comments go.

In `EventProcedureTest`, the `RUNES` table should list the three new offsets, so each is checked for the rune block state around (10, 63, 20). The air check at (9, 63, 19) is offset (-1, -1), which now gets a rune, so it must move to a cell outside the pattern. (8, 63, 20), offset (-2, 0), is one. The cooldown check stays as it is.